In the programme grammar, the alternative that reads two bracketed expressions separated by a token currently builds a Gauss node. That construct is really a condition. It should produce a condition node so that later evaluation and tree walks treat it correctly.

In the expression rule of ProgrammeParser, alternative 6 matches token 12, an expression, token 9, another expression, then token 13. It wraps the context as a GaussNode and stores the two sub-expressions in its left and right fields. The label is wrong. This bracketed pair with a separator is the condition form, so anything dispatching on node type (visitors, evaluators) probably sends it down the Gauss path and gets the wrong meaning. I am only relabelling the alternative to ConditionNode and leaving the match sequence alone. I am not changing how GaussNode itself behaves, because other alternatives may still build real Gauss nodes. Whether any do still needs a look.

ConditionNode has to exist as a context subclass with left and right expression fields. Its enter, exit and accept methods must match the other labelled alternatives. The listener and visitor interfaces need matching methods, and any code that handled GaussNode for this syntax must move over. A test should parse a condition expression and assert that the tree holds a ConditionNode with the right left and right children.